In the card details screen, several local names and parameters don't say what they hold. A boolean parameter is called `one`, a string that gathers plate numbers is called `car`, and the comment text passed to the update call is named `amount`. This misleads anyone reading the card screens. The names should describe their contents, with no change in behaviour.

`getCardInfo` takes a boolean named `one` and ignores it, always calling `mvpPresenter.getCardInfo(id, true)`. Elsewhere in the card screens the same flag shows up as `flag`, and I'm renaming it `isShow` across those screens. The presenter call keeps the hard-coded `true` exactly as before, and the doc comment already says so. In the car-info branch the local `car` collects the checked plates separated by commas. Only entries with `getLAY_CHECKED() == 1` contribute, and each of those is also marked selected. Then the trailing comma is cut off when the length is greater than 1, and otherwise the text is set to an empty string. I'm naming it `plateNumbers`, and the concatenation and trimming stay the same. `cardUpdateComment(String amount)` puts its argument under the "comment" key, so `amount` is plainly the wrong name and becomes `comment`.

All three are local or private names, so no caller outside the class changes. `getCardInfo` is public, but parameter names don't affect callers. The sibling activities get matching renames at the same time so the vocabulary stays consistent. There is no behaviour to test beyond a build. The plate text, the comment map key, and the always-true presenter flag should still come out unchanged.